The icon picker layout still treats its cached list-item builder as the old duplicate one-argument callback type, which is being retired across the app. It needs to use the same one-argument function type as the other screens so that it compiles and works together with them, and so that opening the icon picker cannot fail on a type mismatch.

Right now, IconPickerLayout builds a MediaListContent on the first pass and caches it through p1.g0. Each pass then casts the value, new or cached, to e6.Function1 and stores it in content. After that it calls p1.q(false) and passes content to a.a_2.b along with the modifier, padding, arrangement and the two fixed trailing integers. Elsewhere, e6.Function1 is being phased out. Classes like TextSanitizer and MapDisposableEffect now implement e6.c_2. ChatScreenLambda drops the second interface it had next to e6.c_2. Callback locals in ChannelInfoContent and AppIcons are becoming kotlin.jvm.functions.Function1. If this cast stays, it points at a type that is going away.

I will cast to kotlin.jvm.functions.Function1, not e6.c_2, to match the remembered callback locals in ChannelInfoContent and AppIcons. I still need to check that MediaListContent implements that interface and that a.a_2.b accepts it. Otherwise the cast only fails at runtime, as a ClassCastException. The cached value is the same object on every recomposition, so the first pass and later ones hit the same cast. The group handling stays as it is. A test should open the icon picker and recompose it, and confirm the list renders without a cast failure.